Every tap handler in the game screens plays its sound by passing a bare 1 to the sound-effects player's playSound. Nothing at the call site says which sound that number means or where it is defined, and the same literal is copied into dozens of branches across several activities. Anyone reading or changing the code has to dig into the sound-effects class to learn what 1 is. I want the calls to name the sound they play, so the link to the loaded sound is clear and cannot drift. What the player hears on each tap must not change.

In this file the onClick handler is a long if/else-if chain keyed on view ids, from btn_touch through btn_touch1 to btn_touch24. Every branch opens with SoundEffects.getInstance().playSound(1). Most branches then increase i and write it to tvscore. btn_touch3, btn_touch4 and btn_touch5 are different: their comments say a tap ends the round with the score as it stands, and they cancel buttonTimer without incrementing. All of them still play the same sound first. KnowckoutActivity, KnowckoutHardActivity and GroundZeroHardActivity have the same pattern in their own handlers, with the same literal 1.

Behaviour is fine today. The problem is readability and coupling. The 1 is probably an identifier for a sound that SoundEffects loads, but the call sites don't say so. If the numbering inside SoundEffects ever changed, every one of these literals would need finding and fixing by hand. Nothing in the type system would flag a wrong number, because any int is accepted.

I plan to give that identifier a name on SoundEffects itself, SoundEffects.SOUND_1, and pass it at every call site. The constant must hold the same value the literal did, so the tap sound stays the same. The code suggests other fixes, and I'm setting them aside. An enum would be more type-safe, but it would change the signature of playSound, and I'd have to check whatever else calls it. A helper such as a tap-sound method would hide the id but adds a second entry point. Merging the near-identical branches is tempting given how repetitive they are, but that is a much larger refactor of game logic and timers. It doesn't belong with a naming cleanup. A named constant keeps the int-based API as it is and changes only what a reader sees.

The round-ending buttons need care. It would be easy to "fix" them to a different sound while I'm there, but that would change what players hear, and that isn't what this work is for. They get the same constant as the scoring buttons. I'm also leaving the unusual KnowckoutActivity comment about bomb blasting and everything after the sound call alone. Increments, label updates and timer cancellation all stay as they are.

The change has to land together across every activity that calls playSound(1): this file, KnowckoutActivity, KnowckoutHardActivity and GroundZeroHardActivity. There are probably other screens too, so I'll search the project for any remaining playSound with a numeric argument. I also need to check how SoundEffects maps ids to loaded sounds, so the constant's value matches what it actually loads. If other ids are in use elsewhere, they probably deserve names as well. I'll also confirm SoundEffects is imported or in the same package everywhere it is used.

For testing, the key fact is that the constant equals the id previously passed, so behaviour is unchanged. A check that tapping a scoring button and a round-ending button each call playSound with that id would cover it. A check that the score still rises only for the scoring buttons would confirm nothing else moved.